The panel-drawing code in PurchaseMenu is hard to read. `layerHeight` is only a copy of `panelHeight`, and several byte and int locals (`tint`, `textAlign`, `textRegionX`) just hold zero. The strip width is named `textValue`, which hides what it means. A `stringWidth("经验翻倍")` call throws away its result. I want this routine to say plainly what it draws, as part of the wider readability cleanup, with no change to what appears on screen.

Right now the routine copies `panelHeight` into `layerHeight` and uses the copy both to centre the panel vertically and to call `GameScreen.beginPanel`. It draws the title region from `icons2[0]` with a `tint` byte that is always 0, passed in two argument slots. Then it calls `GameCanvas.font.stringWidth` and discards the result. In the row loop it cuts a slice of `icons2[16]` using locals that are constants: a source x of 0, a width of 43 named `textValue`, and an anchor byte of 0. None of these names carry meaning, and `textValue` is misleading because it is a width.

I'll use `panelHeight` directly and put the literal zeros into the `drawImageRegion` calls. I'll rename the width to `textWidth` and keep `textHeight`, because it is also used for the `i * textHeight` source offset and so has real meaning. I'll keep the other named geometry (`titleWidth`, `titleHeight`, `textX`, `textY`) because those names explain the layout. Dropping the `stringWidth` call only matters if it had a side effect. A font width query is probably a pure measurement, but I'll check `GameCanvas.font` to be sure.

The values reaching `beginPanel`, `drawFrame` and every `drawImageRegion` call must stay identical. A test or screenshot comparison should confirm that the panel is still centred with the same `panelY`. It should also confirm that each row still draws a 43 by 10 slice at source y `i * 10`, with `lineHeight` still derived from `menuItems.length` as before.